The external launch activity, the entry point for deep links, notifications, desktop widgets and engine apps, still runs on an older set of helpers with unclear names. Everything else has moved to the shared middleware and module components. So this activity can disagree with the rest of the app on where a link routes, which callers are allowed, how the launch is reported and what happens for desktop launches. It also records the Android framework's LauncherActivity as the launcher name, not our own launcher screen. I want it to behave like the rest of the app on every external launch.

Right now the activity extends QgActivity. It uses AssignmentDataManager to decide whether to turn an "oapsurl" extra into intent data, and to recognise a game-result intent. ActivityRouter picks the target screen. OapsReporter gets the individual query parameters for the launch report, and ShortcutHelper adds a shortcut when the launch is a desktop one at task root. SourceVerifier gates the calling package. PermissionHelper and LaunchFlow drive the privacy flow. The preferences store's deep-link helper parses the URI and records the source and resume. PageStatTracker holds enterMode and pushInfo, RedDotManager refreshes red dots, and DebugConfig decides debug mode. The file also imports android.app.LauncherActivity, so setLauncherName receives the framework class's canonical name, which is plainly not meant.

I am moving each of these onto its current counterpart. The base class becomes BaseAppCompatActivity. Targets come from AbilityUtil: the end-game activity for a playgame result, the main activity with NEW_TASK and CLEAR_TOP otherwise, and the main activity with NEW_TASK alone on the desktop oaps path. Search and non-home links go through SearchInfo and JumpRouter.jumpWithTrace, with JumpContants.ActionEnum matching the paths. PackageWhitelist does the caller gate. PermissionChecker and PermissionLauncher handle the privacy flow. ExternalLaunchHelper parses the gameHall URI, records entry and handles the pause action. StatReporter carries the referrer and trace id. RedPointManager requests red points, and the desktop branch sends the recent-play widget update broadcast. The launcher import points at our own LauncherActivity.

The three intent checks stay local in DeepLinkParser in this package rather than coming from another heavy helper, because the logic is small. A conversion is needed only when the intent has no data and a non-empty "oapsurl" extra. Conversion just parses that extra and returns null otherwise. A game result is recognised by a data string containing "nearmeplay://gameHall?Mode=GameResult&Extra=". The caller already checks for null before setting data, so an intent that needs no conversion stays untouched.

Edge cases need care. The whitelist gate still skips debug mode, a disabled config, or a null calling package. Otherwise it finishes with the "illegal source" log when the package is not whitelisted. Playgame still needs the game-result intent to come from one of the two engine packages. The launch report now hands the whole URI to AppWidgetStat.reportGameClick inside the existing try. I still need to check that it reads the same fields OapsReporter got, such as pos, app_id, pkgName, deliveryId, versionId and odsId. Readers of the old enterMode and pushInfo statics need a look so they move to StatReporter.referrer and traceId. Otherwise the stats quietly go blank.

Other files have to move with this one. PermissionLauncher needs the track method that the activity calls with "deeplink_to_splash", and a cancel that dismisses the dialogs. App needs a launcherName field with setLauncherName. DeepLinkParser gains the three methods. The enter mode now goes through AppBusinessFacade's data provider rather than the preferences store, so that provider's setEnterMode should persist it the same way.

Tests should pin down the following. needConvertOapsUri is true only for null data with a non-empty extra. convertOapsUriIfNeed returns the parsed extra or null. isGameResultIntent matches the GameResult gameHall prefix and rejects empty data. A non-whitelisted caller finishes the activity outside debug mode. A game result from an engine package routes to the end-game class, while any other launch routes to the main class. The launcher name recorded for an extra-carried link is our LauncherActivity's canonical name. A pushId or pushmsgid lands in StatReporter.traceId.